When the user presses update on the edge panel and the fetch fails or throws, for example because the server is down, the panel keeps showing the progress spinner until some later update. It should go back to showing the update button, keeping the existing rows and last-update time.

Right now UpdateService broadcasts LOADING=true before the fetch. LOADING=false is only sent on a path that probably depends on the fetch working. If handleUpdate throws, the catch just logs it, and nothing clears the loading state. The EdgeTest case with the server down even asserts the broken state: the button is hidden and the progressBar is visible. I'll send the LOADING=false broadcast from a finally block, guarded by showLoading. That way success, failure and exceptions all end the spinner. Patching each failure branch on its own would miss unexpected throws. I still need to check whether the success path already sends LOADING=false. If it does, the panel may get a second, harmless redraw.

EdgeProvider.onReceive currently swallows every Throwable silently. If the redraw itself fails, nobody will know. I'll log it through WorldCupCountdown.logError instead. The test should flip its expectation to button visible and spinner hidden after pressing update with the api stopped. It should still check that lastUpdate and the four cached rows are kept.